The time provider reaches the trusted-time library through unclear single-letter members and a helper class that is hard to follow. It should call the library's readable public API instead, with the same NTP host, cache and fallback, so the trusted-time setup can be maintained.

Today the current-time getter calls `e.c()` to get a trusted `Date` and wraps it in a `Timestamp` with source 1. If that throws, it falls back to other time. `reset()` takes `e.b` as a builder-like object, assigns `"time.google.com"` to its field `a`, and stores a `c_2(appContext)` cache in a static-looking `e.c.a`. It then calls `a()` and prints any `IOException`. None of these names says what it does, and writing fields directly ties the code to internals. I'll switch to the library's own calls: `now()`, `build()`, `withNtpHost`, `withSharedPreferencesCache` and `initialize()`. The cache then hangs off the builder rather than a separate static slot.

I'll leave the `trueTimeEnabled` guard, the `synchronized` blocks, the host string and both catch paths as they are. `now()` probably throws before `initialize()` has succeeded, and the existing `Exception` catch still covers that. The build setup may need the library declared, and any remaining users of `e` or `c_2` need a look. Tests should pin three things: the fallback when time is uninitialized, that `reset()` does nothing when the flag is off, and a source of 1 once initialized.